When no enabled alarm asks to wake the computer, the Windows 7 wake-task setup still runs. The background job then fails with an uncaught exception instead of quietly doing nothing. Each run also leaves a timer thread alive afterwards.

The task XML is written in the platform default charset, although its header declares UTF-16. Failures to launch the legacy waker executable are swallowed without a trace.

Wanted: with no waking alarm, no task file is written, no schtasks command is echoed and nothing is thrown. The XML file's encoding should match its declaration. Launch errors should be logged.

In setWakeWin7 the code creates an anonymous Timer and schedules a one-off TimerTask. That task calls findNextDate and feeds the result straight into Calendar.setTime. When no enabled alarm has waking turned on, findNextDate probably returns null. The resulting exception escapes run() and surfaces as an uncaught exception on the timer thread. The fix is to return early when the date is null, so no XML is written and schtasks is never invoked.

The Timer is never cancelled, so its thread lingers after every call. I keep a reference to it in a final local and cancel it at the start of run(). That lets the thread end once this single execution finishes, and Utility's shortcut timer gets the same one-line treatment. I cancel first, before anything else in run(), so the early return on a null date is covered too.

The schtask string declares encoding UTF-16, but PrintWriter(filename) writes in the default charset, so the file contradicts its header. Passing StandardCharsets.UTF_16 makes them agree, and that form also prepends a BOM. The other option would be to change the declared encoding. I keep UTF-16 because the header already says so.

The two empty catch blocks around ProcessBuilder.start hide launch failures. They should log at SEVERE, as the neighbouring InterruptedException handler already does. The update flag is touched from the timer thread, so I make it volatile for visibility.

The test should read the XML as UTF-16 and check the header. It should then show a single alarm that is enabled but not waking and call setWakeWin7 with a default uncaught-exception handler installed. After that it should assert that nothing was thrown, no XML file exists and the text output stays empty.